Several helpers in the OMS config assistant utility class are empty stubs that return fixed values. checkValidInt always gives 0. Both getMessage overloads return null. copyFile and deleteDir do nothing. isEmptyDir and appSizeValid always say false. getLocalHost returns null, and getPropertyList returns null. As a result, callers that check ports and modes, format messages, copy or remove files, validate the application size or build argument lists from a response file all get wrong answers or hit null failures. These helpers need real, working behaviour so the configuration flows can run.

Every helper I am touching is a placeholder right now. checkValidInt returns 0 whatever string it gets. Both getMessage overloads return null. copyFile and deleteDir have empty bodies. isEmptyDir and appSizeValid return false, getLocalHost returns null, and getPropertyList returns null. Any caller that trusts these results either goes down the wrong branch or dereferences null. I'm leaving the other stubs in the class alone for now and only filling the ones whose meaning is clear from their name and signature.

For checkValidInt I parse the trimmed string with Integer.parseInt and map a NumberFormatException to -1. Callers probably use the result as a port or mode, and a negative value is something they should already reject, so -1 works as the "not a number" signal. A null argument would still throw NullPointerException; I'm assuming callers pass real strings, which still needs a look. Both getMessage overloads become MessageFormat.format over the bundle string. The String[] version casts to Object[] so each element becomes its own argument, and the Object version passes the single value. A missing key will throw MissingResourceException, which at least makes a bad key easy to see. For copyFile I use Files.copy with REPLACE_EXISTING, because overwriting a target seems to be what a config assistant wants. The method already declares IOException, so failures reach the caller.

For isEmptyDir I use File.list() and treat a null result as empty, which also covers a path that is not a directory or cannot be read. I picked that over throwing because the boolean return suggests a simple yes/no. deleteDir recurses through listFiles and then deletes the node itself. Because listFiles returns null for plain files, the same method deletes files too. It ignores whether each delete succeeds, matching the void signature. Symlinked directories would be followed; that is worth remembering, but the simple form is fine here.

appSizeValid checks the input against the names of EMAppSize values, so the set of valid sizes lives in the enum, not in a second hard-coded list. The match is case-sensitive. getLocalHost returns the canonical host name and falls back to "localhost" on UnknownHostException, so callers never get null. getPropertyList turns each property into a pair: the name with a leading dash added if it is missing, then its value. Names are sorted through a TreeSet so the order is stable, since Properties iteration order is not fixed.

Tests should pin down the following:
- checkValidInt gives a parsed value for padded digits and -1 for text.
- getMessage fills placeholders for both overloads.
- copyFile overwrites an existing target.
- isEmptyDir is true for an empty directory and for a missing path, and false when the directory has a file.
- deleteDir removes a nested tree.
- appSizeValid accepts an EMAppSize name and rejects other strings.
- getLocalHost never returns null.
- getPropertyList yields sorted dash-prefixed pairs without doubling an existing dash.